Coroutine launches in this click listener, and in the other view models and listeners that start work in a view model scope, go through `kotlinx.coroutines.d0_2.t`, called with two nulls and a trailing `3`. Nobody reading these call sites can tell that this is a plain fire-and-forget launch with the default context and start mode. We want every such launch written as the standard kotlinx.coroutines launch with its context and start mode stated explicitly. Behaviour should stay as it is: same scope, same coroutine bodies, and the loading state still set before launching.

In AddGoodsClickListener, two branches start work on the view model. One sets `soldState` to loading and launches `AddGoodsViewModel$refresh$2`. The other sets `updateState` to loading and launches `AddGoodsViewModel$update$1`. Each is guarded by an instanceof check for `result.Loading`, and both go through `d0_2.t(scope, null, null, block, 3)`. The nulls and the `3` most likely stand for a defaults mask that fills in an empty context and the default start mode, but the name `d0_2.t` says nothing. The same helper is used in other call sites such as SaleOrderDetailViewModel, MineViewModel and PayDialogClickListener, so I'm changing them all together so none of them keeps the unclear form.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe is what the mask resolved to. Spelling these out is clearer than calling a defaults-style overload from Java, because the mask convention is exactly what made the old calls hard to read. Launch returns the Job. Sites that store it, like `loadJob`, `syncJob` and `payJob`, keep storing it, and this listener ignores it just as before. The `setValue(loading)` before each launch stays where it is, so a second click still sees Loading and does nothing.

Once nothing references `d0_2` any more, its imports can go, and I should probably check whether the class is still used anywhere else. A test should pin two things for each of the refresh and update paths. A click while the state is Loading must not launch anything. A click in any other state must set Loading and run the block in the view model scope, which gets cancelled when the view model is cleared.